The coordinates editor for decimal-degree input no longer builds. The helpers it relies on have been reorganised. The coordinate type now lives in the projection package, and dp-to-pixel conversion now sits on DensityUtils in the display package. The editor base and CoordinateEditText now expose their title, field configuration, spacer and separator helpers under different names or as setters. The editor should compile against these APIs and behave as before: the same four fields with the same patterns, lengths and sample values, the same "." and "," separators, and the invalid-coordinate toast still at the bottom centre.

Right now CoordinatesEditor builds its decimal-degree row in code. In init it assigns title to CoordinatesItem.Type.DD and passes getViews() to setupCoordinateViews. getViews() creates four CoordinateEditText fields, each given a CoordinateEditText.Configuration through a configuration property, with spacers from getSpacerView() and separators from getDivider(".") or getDivider(","). The configurations hold the exact values I need to keep: a signed pattern "^[-]?\\d{0,2}$" with length 3 and sample "47", an unsigned "^\\d*$" with 7 and "34173", a signed "^[-]?\\d{0,3}$" with 4 and "-10", and a final unsigned "^\\d*$" with 7, "210091" and a false flag. When a coordinate is invalid, a toast is placed at BOTTOM | CENTER_HORIZONTAL with a y offset from the top-level dpToPx(context, 90f).

The breakage has nothing to do with behaviour. The surrounding APIs have moved. The coordinate type now lives in projection instead of geo. The free dpToPx function in utils has been replaced by DensityUtils.dpToPx in display, which other code already uses, for example the new ImageView icon-style extension and EditDocumentsFragment. Other call sites are moving from Kotlin property syntax to explicit setters and getters, such as setTitle, setTags and getTags() on AlertDialogFragment. The editor base and CoordinateEditText follow the same pattern, so the old property assignments and helper names no longer resolve.

I want a mechanical translation and no rework. title becomes setTitle(...), configuration = becomes setConfiguration(...), and setupCoordinateViews becomes addCoordinateViews. getSpacerView() turns into a read of spacerView, and getDivider(text) becomes createLabelView(text). I could wrap the new names in local helpers with the old names to keep the file untouched. That would only hide the rename and give one concept two names, so I call the new API directly.

One detail needs a look. getSpacerView() was a call and spacerView is now a property read. I add it to homeCoordinatesViews several times, and a single child View cannot sit in a ViewGroup twice. So spacerView needs to produce a fresh view on every access, probably through a custom getter, and I should check its definition before relying on it. I also need to confirm that addCoordinateViews does the same job setupCoordinateViews did, adding the views as children in order. If it only appends, or treats the list differently, the layout could change even though the code compiles.

Nothing else in this file should change. The Configuration arguments, including the named inputType and listener arguments and the positional false on the last field, stay exactly as they are. The toast keeps its string resource, duration, gravity and 90dp offset. The projection.Coordinate import has to match whatever parse or validation code in this class uses the coordinate type. The other files changing alongside this one, such as fragments moving to the setter-style dialog builder and the LayoutHolder.inflate and observeUserPresence relocations, belong to the same sweep and are handled separately.

For tests, the useful checks are that the editor still shows DD as its title and builds exactly four input fields. Each field should carry its original pattern, length and sample, with spacers and "." and "," separators in the same order. Adding the spacers must not throw because a child already has a parent. Invalid input should still produce the toast with the 90dp bottom offset converted through DensityUtils.